The battle code has several one-use temporary variables. They hold a value for a single line and then hand it to a call or an array store: random enemy slots, the item score on the result screen, and the random and story messages. The accomplishment percentage is also built with a long chain of StringBuffer and Integer calls. This is noise in code that already runs long and is hard to follow. I want these spots written directly, with exactly the same behaviour and on-screen output, so the logic reads at a glance.

Right now the enemy setup loops in Battle each do the same thing. They call Rand(0, 14), store the result in a local named value, then write 2 or 3 into EnemyArray at that index. The fixed loops (5 and 4 passes) and the loops whose count comes from Rand(1, 4) and Rand(0, 3) all follow this pattern. The result screen does the same kind of thing: it computes itemPoints from s.temp[43], with 0 when the value is 99 and otherwise (s.temp[43] % 5 + 1) * 10, then copies it into itemscore. The random-message and story-message painters each pull a string into a local msg just to pass it to s.outputMsg. None of these locals is read again, so they only add lines and names.

The fix is to inline each one. The index expression goes straight into the EnemyArray subscript. The conditional goes straight into itemscore. The array lookup goes straight into the outputMsg argument. I considered folding the repeated enemy loops into a small helper, since the code nearly asks for it. But that changes structure rather than just tidying it, and the loops differ in their counts and values, so I am leaving them as loops. The accomplishment line currently builds a StringBuffer and appends new Integer(accomplishment).toString() and then "%". I am replacing that with accomplishment + "%". The compiler turns string concatenation into the same StringBuffer appends, so the text drawn is identical, and it also drops the needless Integer allocation. The neighbouring drawString calls still use new Integer(...).toString(), and I am leaving them alone to keep this edit narrow.

Evaluation order is the thing to check. Rand is called once per iteration in both forms, and the array store happens after the index is evaluated, so the sequence of random draws is unchanged. That matters if anything depends on the random stream. The itemscore conditional is evaluated exactly once before s.Total_Point += 15 + itemscore, the same as before. The other string lookups have no side effects. The int concatenation of accomplishment formats the number the same way Integer.toString does, negatives included.

The same cleanup is worth doing elsewhere in the codebase while I'm here. In Intro, the strHelp and strAbout locals feed outputMsg once each, and img_title uses a fully qualified Image type that can be shortened. In JangbiCanvas the load routine casts values to byte when assigning from temp, and those casts look redundant. That is only true if the source and target types already match, so I need to confirm the declarations before dropping them rather than assume it.

A test should pin down the unchanged behaviour. With a seeded or stubbed Rand, EnemyArray should come out identical after setup. The result screen should show the same item score for s.temp[43] equal to 99 and for each grade, and s.Total_Point should rise by 15 plus that amount. The percentage string should read like "33%" for a sample accomplishment value. The random and story messages should render the same text for each index.